When a local video file can't be opened, HardwarePlayer's setDataSource only logs the error and returns normally. The player then goes on to prepare with no source and fails in a confusing way. Opening a missing or unreadable file should fail visibly, so callers can react.

Right now setDataSource opens a path beginning with "/" as a FileInputStream and passes the descriptor to MediaPlayer. Any other path goes to MediaPlayer as a string. Everything sits inside a catch of Exception that only calls printStackTrace, so a missing file looks like success to the caller. The method already declares IOException, but only the close in finally can actually throw it. The caller probably moves on to prepare right after, with nothing set.

The smallest fix keeps the logging and then rethrows, wrapping the caught exception in an IOException. That uses the existing signature and keeps the original as the cause. I'm choosing this over narrowing the catch because it covers string-path failures too, and the finally still closes the stream. I'll update the Javadoc to match. Callers that assumed no throw still need a look. A test should assert that a nonexistent absolute path throws IOException.